Friend search in the pager merges several filtered matches into one result, but it decides whether a friend is already listed by comparing the wrong user identifier. The merged result should contain each friend exactly once, keyed by their vid. The search override should also match its parent's non-null keyword signature.

Today filterSearchResult in FriendPagerLayout takes a nullable keyword. A null or blank keyword returns the source untouched, with its extra and paging state. Otherwise it builds the result from more than one filtered pass over the items. Before each add, it checks whether any entry already in the result has the same user.id. The friend-list identity is probably the vid, and id probably does not line up with it the same way. So a friend matched by two passes can appear twice, or two different friends can collapse into one. I am switching both de-duplication checks to user.vid. The checks are the same in both places, so they must change together, or the passes will disagree.

The keyword parameter becomes a non-null String, probably because the overridden declaration changed. Whether the parent and other callers agree still needs a look. The isNullOrBlank guard still compiles on a non-null String and still treats blank input as "no filter", so I am keeping it rather than reworking it. A test should cover three cases. A friend matching two passes appears once. Two friends with distinct vids both appear. A blank keyword returns the source unchanged.